When a user picks a photo as the keyboard background, the tests confirm the photo is cropped to 720x519 but never check that the keyboard actually shows that cropped photo behind the keys. Only the photo theme's suggestion-bar colour is asserted. The test should prove the cropped image is what the keyboard displays.

Right now the ThemesTest case for the photo theme checks the cropped bitmap's size, 720 by 519. That comes from a 1000x500 source cut to a 250:180 window and scaled up to the 720 minimum width. Then it only checks that the suggestion layout's background is the t00 colour 0x80000000. A comment explains why the photo is skipped: the keyboard background ImageView gets a file: Uri, and on this JVM opening it needs --add-opens java.base/java.io. So the background is never inspected, and a regression where the crop is saved but not shown would pass.

I want to read the keyboard background's drawable as a BitmapDrawable and assert its bitmap is also 720x519. That makes the test show the cropped result reaching the view, not the raw 1000x500 photo. For this to work the keyboard has to hand the ImageView a decoded bitmap rather than a file Uri. That production change still needs a look, and the test helper keyboardBackground() has to exist or be added. I keep the t00 colour assertion.